The adapter that lists app names with secondary text carries redundant and nested logic. The constructor guards an assignment that is already fine when the split-APK list is null, `onCreateViewHolder` keeps an unused local, and `onBindViewHolder` nests two checks. Simplify this code so it reads cleanly, with rows shown exactly as they are today.

In the constructor, `mIsSplitApk` is only assigned when `isSplitApk` is not null. If the field has no initializer, probably just as a field declaration, skipping the assignment leaves it null, so assigning directly gives the same result. I still need to check that the field declaration has no default value that the guard was protecting. `onCreateViewHolder` stores the new `ViewHolder` in a local only to return it, so I return it directly.

In `onBindViewHolder`, the null check and the `get(position)` check are nested. I merge them with a short-circuit `&&`. That keeps the rule in the existing comment: null means no split information, and the secondary text stays unchanged. When the list is present and the entry is true, " (split apks)" is still appended. A test should cover three cases: a null list, a list entry of false, and a list entry of true. It should confirm that only the true case adds the suffix.